The day list adapter calls unclear one- or two-letter methods on the view binding, the view holder and the Glide request: `w()`, `o()`, `e()`, `b0(...)`. These don't match the public API names of the libraries we compile against. The adapter, along with several dialog fragments that use the same style, is hard to read and fragile against library updates. Behavior must stay exactly the same. The day item should still show its image with center crop and the logo placeholder, the "Day N" numbering, the current-day highlight and the click handling.

In `DayViewHolder`, the binding's root view is reached through `binding.w()`. That happens in the constructor, in `Glide.with`, for the background color and alpha of 51, and for the click listener. The day number comes from `o() + 1`, and the Glide chain uses `.e()` and `.b0(R.drawable.ic_logo)`. Going by what each call does at its site, `w()` is the binding's `getRoot()` and `o()` is the holder's `getAdapterPosition()`. In the chain, `e()` is `centerCrop()` and `b0` is `placeholder`.

I'm replacing each with the public name and nothing more. I'm not switching to `getBindingAdapterPosition()` or reworking the color logic, even though the code invites it. That would alter semantics in a pass meant to be a rename. One thing I'm keeping on purpose: `dayNumber` is still computed once in `bind` and captured by the click lambda. The listener therefore keeps the position from bind time, as it does now. The call order of `centerCrop` and `placeholder` stays the same as before.

The same cleanup has to go through the other fragments. `Q4()` becomes `requireActivity()`, `R4()` becomes `requireContext()`, `s5()` becomes `dismiss()` and `C5()` becomes `requireDialog()`. `E2()` becomes `getArguments()` and `I5` becomes `show`. The lifecycle overrides `M3`, `Q3` and `T3` become `onCreate`, `onCreateView` and `onDestroyView`, and `M4` becomes `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. The overrides matter most, since a wrong name there stops them overriding anything. A quick test should check that a bound item shows "Day N" with N equal to position + 1, and that it highlights only when both `currentDay` and `currentWeek` match.